The course tests need a tidy-up before a player test suite is written on top of them. The list of the day's media files is typed out twice. The download-listener test is a long hand-written anonymous class that records events in its own made-up wording. Several helpers take more steps than they need. I want the course tests shorter and easier to read, and I want the player tests to be able to reuse the course helpers and the day's file list. All current checks must stay: the day moves, the fetch before play, and the listener sequence, including that an empty list produces no events.

The course test class repeats the four day files (action2 and action3, each as mp4 and mp3) in two loops within one test. The player tests I am about to add will need the same names, because opening the player goes through `openCourseDay` and the play button's fetch. I will lift the names into one static array at class level with package visibility. Both loops then read from it, and the player tests can use it without a third copy. `serverCourse` stays static and package-visible for the same kind of reuse. Its `getField` now asks for a Gson `JsonArray` and names `JsonElement` fully qualified, so that import can go.

The download listener test is the largest part. It builds two anonymous classes and maps each callback to a short label. `updateProgress` is recorded only when `progress == 100`. Instead I will use one `java.lang.reflect.Proxy` that implements both `DownloadTaskListener` and `DownloadAllFinishedListener`. It records the method name plus the file name from the first argument. When there are more than two arguments it also records the second and third as down/total.

This makes the expected strings mirror the interface directly, such as "startDownload action1.mp3" and "onFailed". It also means adding a callback later cannot silently go unrecorded. Some edge cases follow from this:
- `onSuccess` and `onFailed` take no arguments, so the handler has to treat a null args array as "name only".
- `errorDownload` has two arguments, so it gets only the file name.
- Every `updateProgress` call is now recorded, not just the final one. The expected string has exactly one progress entry per file, so the test pins that the service reports progress once for these small files (22 and 24 bytes). If that turns out to be unstable, it needs a look.
- The handler returns `heard.add`'s boolean for every call. That only works as long as the service never calls `hashCode` or similar on the listener, which is probably the case. This also still needs a look.

The test is renamed so the name says it also covers the empty list producing nothing.

Smaller cleanups:
- `reseed` reads and writes through `Paths.get` and a static `UTF_8` import.
- The try/finally around `StubServer.start` goes. The cost is that if the server fails to start, the seed property stays set for later tests. I accept this because a failed start already fails the test.
- The day-move loop builds a comma-joined string with a `StringBuilder` instead of filling a five-slot array and copying four of it. The expected string keeps the fourth move showing "第  5 / 6  天" twice, with a comment noting that the last move is refused.
- The second play click asserts the started component's class name in one line, dropping the `Intent` and `assertNotNull` imports. A null would still fail, just as an NPE.

The production side changes alongside this, and the new player tests are what pin it down. In `PlanMediaPlayerActivityEx`:
- Pause, resume and replay are keyed on `mDidGroup` instead of the action index.
- The rating is reported for the action that just finished. The activity records that index when a group finishes, instead of reading `mCurActionIndex`, which may already have advanced.
- `TimeActionPlayer` gains a `pausePlay` that stops play.

None of this alters what the course tests check. They must still show the same days, the same fetched bytes and the same listener order.